The background virtual-card update worker does not agree with the rest of the app about its settings. It builds the regional virtual-card preferences group from the city id, so its "virtual-card-user-local-check" flag may be read from a different group than the one the card screens, adapter, widget and deeplink code use. Its PIN check, registration check and end-of-run authentication reset should also match what the rest of the app relies on.

The worker runs in BackgroundCardUpdate. When no AppAuthentication is present, it restores authentication and then checks SecureSettings.isPinActive() before it reads the PIN codes. Later it returns early unless SecureSettings.isRegistered() and FeatureFlags.isHceEnabled() both hold. It then opens shared preferences named by SettingsKeys.getRegionalVCardGroupName(SecureSettings.getCityId(), AppConfig.regionId). The other callers are moving to a single key pair, regionGroup with AppConfig.regionId: VirtualCardAdapter, VirtualCardStatusUpdate, DeeplinkRouter, the widget callback and syncVirtualCards. A city id probably does not equal the region group, so the worker likely reads a separate preferences file, always sees the local-check flag as false, and repeats the check. I switch the worker to SecureSettings.regionGroup instead of inventing a third key.

For the same consistency, I gate the PIN branch on SecureSettings.isPinSecure() and the registration gate on checkUserIdStored(). When flag1 is set in the finally block, I clear the key with SecureSettings.setAuthenticationKey(null) rather than nulling AppConfig.authenticationCache, so the reset goes to the store the worker just restored from. I still need to check that checkUserIdStored is true exactly when a registered user exists, or the worker will stop running, or run too often. A test should confirm that the worker reads and writes the local-check flag in the same preferences group the adapter uses, and that a worker run with flag1 set leaves the authentication key empty.